Service lookups are scattered across modules that each import a differently packaged ServiceManager (router, services, service, servicelocator). We want one consistent registry entry point, so that every call site resolves services like AppletApi the same way and the duplicate locator packages can go away.

In NewsReadingSettingsActivity, openCollins imports router.ServiceManager and calls ServiceManager.getInstance().getService(AppletApi.class).createIntent(this, "collins"). The other modules do the same thing through their own copies in service, services and servicelocator. Because of that, which registry a given class uses depends on an import, not on any real design choice. The fix is to move every call site to the single app.registry.ServiceLocator and its get(Class) method. I could shim each old ServiceManager to delegate instead, but that would leave the split in place, so I'm rewriting each call site directly.

Here the change is limited to the import and the one call in openCollins. The other modules (vocabulary detail, learning settings, account item, dict article, feedback, check-in model, scenes view) need the same edit. I still need to check that AppletApi is registered with the new locator before this activity opens. If it isn't, get may return null and createIntent would throw. A test should confirm that tapping "collins" still launches the intent AppletApi builds.